The view lookups in IndexFragment's onCreateView, and in similar places across the app, still wrap findViewById results in explicit casts. Those casts are no longer needed and only add clutter. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreateView, the switcher, the TreeListView tocList and the ListView filteredList are each looked up with findViewById and then cast to their concrete type. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. The lint tooling probably flags them, and they make the setup code harder to read. The same pattern appears elsewhere: in observers that look up the file list or the book list, in the bottom sheet listener, in DashboardFragment, in BaseLibraryActivity and in BookDetailDialog. I am removing the casts there as well rather than leaving the codebase half-converted.

The types each lookup resolves to stay the same, so a wrong id would still surface as a ClassCastException at the lookup itself. That is the same kind of failure the explicit casts gave. Everything after the lookups stays as it is: the typeface, the direction, openItem, the adapter setup and the item click listener. No new test is needed beyond checking that the fragment still inflates and that both the TOC list and the filtered list work as before.